If I tap record on the second-style audio recorder and then leave with its back arrow while the countdown is still running, the countdown seems to carry on after the screen is gone. When it ends, the app-wide recorder starts recording with no screen to show or stop it, and it keeps the microphone. Leaving the recorder during the countdown should leave the shared recorder idle, however the screen ends up destroyed.

RecordAudio2Activity starts a countdown when btRecord is clicked and, when it ends, probably tells the singleton RecordManager to start recording. The back arrow, iv_al_back, finishes the activity, but nothing seems to cancel the pending countdown. A timer or delayed runnable on the main looper would still fire after destroy, and because RecordManager.getInstance() outlives the activity, the recorder moves to RECORDING for a screen that no longer exists. I still need to look at exactly how the countdown is scheduled. I plan to cancel it when the activity is torn down, in onDestroy or wherever leaving is handled for every exit path, not only in the back arrow's click handler. I also want the countdown's end to return early when the activity is finishing, so a callback that has already been queued cannot start the recorder. If recording has already begun by the time the user leaves, that is a separate path and probably stops through the activity's existing stop logic, which I should check.

The test continues the existing flow in RecordAudioTest. It opens the recorder again with startActivityForResult and taps record. It idles the main looper 1500 ms into the countdown, taps the back arrow, asserts isFinishing(), and then drives pause, stop and destroy through the ActivityController. That follows the lifecycle the system would run. It then idles another 6000 ms, well past when the countdown would end, and asserts that RecordManager's state is not RecordState.RECORDING. That pins down the leak itself, not any single callback.